In the ringtone list, the highlighted row breaks once the list scrolls. Say I tap a ringtone, scroll so that row leaves the screen, and tap another one: the app can crash. While scrolling, recycled rows can also show up with the highlight even though they are not the chosen ringtone. Each row should always show the look that matches whether it is the selected ringtone, however far the list has scrolled. Tapping a row must never crash just because the earlier selection is off screen. This matters because short screens make scrolling the normal way to use the list.

Today `highlightItem` tracks the chosen row in `selectedPosition`. It finds the old row with `listView.getChildAt(selectedPosition - listView.getFirstVisiblePosition())` and resets its set layout, icon and background before highlighting the new row. The only guard is that `selectedPosition` falls inside `ringtones.size()`. If the old row has scrolled out of view, `getChildAt` returns null and `itemView.findViewById` throws. `selectedPosition` also starts at 0, so before any tap the code treats row 0 as the selected one.

The second fault is in the adapter's `getView`. It sets the name, tag and click listener, but it never sets the highlight look. A recycled `convertView` keeps whatever look it last had. So a view that was highlighted can scroll back in as some other position and still look selected.

I could add only a null check in `highlightItem`, but then an off-screen old row would keep its stale look when it gets recycled. Instead, the adapter should own the look. In `getView` I'll set the set layout's visibility, the header icon (`ic_ringtone_list_play` or `ic_ringtone_list_music`) and the background (`#E4F0F7` or `#FAFAFA`) from `position == selectedPosition`. `highlightItem` then stays as a fast path for rows that are on screen, and the old-row reset runs only when `itemView` is not null. I'll start `selectedPosition` at -1 so no row counts as selected before the first tap. With -1, the old-row lookup gets a negative child index, which should give null, and the bounds check skips it anyway. The new row in `highlightItem` is still fetched without a null check. That should be fine because the tap comes from a visible row, but it is worth keeping in mind.

A test should run on a short screen, for example by setting a height qualifier with `@Config`. It should tap row 0, scroll the list, and check that the row now showing as position 2 has the plain `#FAFAFA` background. Then it should tap row 2 and expect no crash. The test's own tap helper also needs to map a position to a child relative to the first visible row, instead of treating the position as a child index.